The neighbour-listener interface is called RewardListener2, and its callback is onRewardChanged. Yet it only passes a neighbouring tile's turn state, and has nothing to do with rewards. The odd name and the "2" suffix mislead readers. Rename it, and everything that uses it, to match what it actually does.

At present, BaseTile.notifyListeners walks its list of RewardListener2 instances and calls onRewardChanged(turnState) on each. Receivers in BaseTile, TreasureTile and EnemyTile adopt turnState + 1 when that is smaller than their own state and their own state is not 0. The name says "reward" and carries an unclear "2", but the payload is purely a neighbour's turn state. I'll rename the interface to NeighbourListener and the method to onNeighbourChanged. A rename is better than adding a second interface and deprecating this one. Keeping both would leave two equivalent contracts that DungeonGenerator would have to cast to.

Everything that names the old type or method has to move with it. That includes the interface file, the BaseTile import, implements clause, field, addListener and override, and the casts in DungeonGenerator's linkCardinal and its comment. It also covers the overrides in TreasureTile and EnemyTile, GoblinTile's direct onRewardChanged(0) call, and the Javadoc in EnemyTile that mentions the old names. Other callers or reflection-based lookups probably still need a search. Behaviour must not change, so a test should check that a neighbour at state 0 still pulls an adjacent tile at 5 down to 1, and that a tile at 0 stays put.